If the phone is rotated while the family members page is still waiting for its member list, the reply comes back to the old page after its activity is gone. The app should ignore that stale reply without failing. The recreated page should then show the list of members normally ("Family members", then each number and name), so users do not lose the screen just by turning the phone.

The member page, Fragment_Setting_Member, asks the server for the member list, the getplugauth_4 request with admintype=U, and its Handler's handleMessage switches on msg.what to update the screen. When the activity is recreated mid-request, the old fragment is detached, but the Handler still gets the reply. Its cases probably reach for getActivity() or views that belong to a dead activity, which would explain a crash or a broken page. The simplest fix is an early return at the top of handleMessage when getActivity() is null. The old page has nowhere to draw, and the new fragment instance sends its own request anyway. I prefer this to cancelling the request on destroy or keeping the fragment across rotation. I still need to check that the new instance does re-request, and whether other fragments' handlers share the same weakness.

The test has to hit the race on purpose. It shares the lamp with one member, opens the devices screen, and taps buttonNote to reach the member page. It then spins until the member-list request count rises past the earlier value and the main looper has something queued, with a ten-second cap on the wait. Only then does it recreate the activity and idle the looper. Last, it waits until the new page lists "Family members", 886911000001 and Grace, which shows the stale reply was dropped and the fresh page filled itself. Looper needs importing for the shadow check.